Tests that need a logged-in user currently have to set that state up by hand: create an account on the test backend, log it in, and copy the right values into the app's preferences. This is repetitive and easy to get wrong. Tests should be able to start from a signed-in user in one step, matching exactly what a real login leaves behind.

The test helper object AppRun already resets state such as Debounce's private "last" field and exposes prefs() for the app's shared preferences. It does not yet offer a way to put the device into a logged-in state. I want a single helper that takes a phone number and an optional password hash. It reuses the backend user for that phone if one exists and otherwise adds one, then calls store.login. It then writes the same preference keys that LoginActivity stores after a login: token, user id, OCR flag, nickname, phone, full phone and avatar. Avatar falls back to an empty string when null. I use commit() rather than apply() so the values are on disk before the activity under test reads them.

Reusing an existing user by phone lets tests seed an account first, for example with a password, and then sign in as it. The key list should probably be checked against LoginActivity so the two cannot drift apart. A test should check that after the call the stored token and id match the returned user.